The view-binding classes have misleading names. The generate screen's layout binding is called FilterDialogBinding, and the main screen's binding is called ResultBinding. Every cast and reference should name the binding after the activity that owns it, so the code reads correctly and stays easy to follow.

In ActivityCallback, case 2 casts GenerateActivity's getBinding() to FilterDialogBinding so it can reach nativeAdView and populate the ad. That type is actually the generate activity's layout binding, not a dialog's. The same wrong name shows up in GenerateResultCallback (avatarImage), GenerateRunnable (secondList), SerializerLambda, AdapterSwitchListener and StateObserver case 5. ResultBinding has the same problem for MainActivity, in ClickCallback and StateObserver case 9.

The binding class is being renamed, so every cast and import has to switch together or the build breaks. Adding a type alias would keep the confusion, so a full rename is better. In this file only the import and the cast in case 2 change; the setNativeAd call and the other cases stay as they are. A compile check plus a run that shows the native ad on the generate screen should confirm nothing regressed. I still need to look for leftover references in the files I haven't opened.